The helpers that report failures are split across several places with overlapping names. "Illegal state" reports go through one holder, a differently named holder handles unmatched `when` branches, and other paths use their own `fail`/`failWith` variants. It is hard to know which one to call, and call sites drift apart. I want one clear home for illegal-state failures and one for unmatched-branch failures, with every caller using them the same way and the same messages as today.

The Compose route holder also still refers to view model and event types that were renamed. It should resolve the current types so it builds against the rest of the project.

Right now, each view-model lookup in `ComposeLambdaHolder` reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. When that owner is null, the code calls `Errors.illegalState` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns null, or returns `result` in the deeper nested lambdas. The same shape shows up in `LifecycleAttacher.attach`, the frame-clock and biometric lookups in `Lists`, and every guarded accessor of `PeekingXmlReader`. Unmatched enum ordinals in the tab-label picker go through `WhenErrors.noWhenBranchMatched()`. Similar sites elsewhere call `WhenErrors.noBranchMatched()`. So there are two spellings for one idea, and `Errors` mixes illegal-state reporting with other duties.

I want illegal-state reporting under a name that says what it does, `Failures.throwIllegalState`. Unmatched-branch reporting should then sit in `Errors` as a single `noWhenBranchMatched`. Moving rather than aliasing means call sites must be updated everywhere: in this holder, in `LifecycleAttacher`, `Lists`, `PeekingXmlReader`, and `TypeSubstitutor`'s CONFLICTING_PROJECTION path, which currently uses `Errors.fail`. The `when` fallbacks in `DelayedBatchWorker`, `BackgroundTaskCoroutine` and `WeekStartSettings` change too. `SortComparator2` currently calls `Errors.failWith` with a class argument, and that goes to a class-aware helper, `ThrowHelper.throwIllegalStateWith`. The `PeekingXmlReader` comment names the helper, so it needs updating to match.

I could keep `Errors.illegalState` as a forwarding shim. But then it would keep sitting next to the branch helper in `Errors`, and the goal is that each helper has exactly one home. A clean rename lets the compiler find every stale caller. I still need to check the files not covered here for remaining references to `WhenErrors`, `Errors.illegalState`, `Errors.fail` and `Errors.failWith` before removing the old helpers.

The return statements after each helper call stay as they are. The helpers probably always throw. Still, the `PeekingXmlReader` comment says the fallback return runs only if the helper returns, and the `SortComparator2` comment says the pair compares as equal in that case. I keep those fallbacks (null, 0, `result`, or a bare return) unchanged, so behaviour is the same whether or not the helper ever returns. The message strings must stay exactly the same, because people and tests may match on them.

Separately, the holder still names types that were renamed elsewhere. The purchase route resolves `PurchaseViewModel`, which becomes `PurchaseScreenViewModel` in both the class literal passed to `resolveViewModel` and the cast handed to `PurchaseScreen.render`. The lookup arguments (store, extras, Koin scope) and the `28672` flags stay the same. This matches how `ImportExportRouteContent` now resolves `RecordImportExportViewModel`. In `mainScreenRoute`, `captured1` is no longer a `MainScreenEvents` but a plain `Function0`, so the cast has to follow. I should check that whoever builds this holder now captures a `Function0` there, or the cast fails at runtime instead of at compile time.

For tests, I want to see a composition with no `ViewModelStoreOwner` fail with an IllegalStateException carrying the exact owner message. Calling a `PeekingXmlReader` accessor while peeking should report "Attempting to read state in peeking mode". Attaching `LifecycleAttacher` twice should report "Already attached to lifecycleOwner". An out-of-range ordinal should surface the no-when-branch failure. A purchase-route test should confirm it receives a `PurchaseScreenViewModel` from the Koin scope, and a main-screen test should confirm the captured `Function0` is accepted without a cast error.